The player's UI state class now uses different property names (source, time, isSeries, subtitleUrl, languages, qualities, subtitles), so the code that builds it when loading the player no longer compiles. The player has to build again, with each field carrying the same value as before.

Today loadPlayerState builds a PlayerActivityUiState with named arguments: videoUrl, lastWatchedAt, hasEpisodes, subtitleLink, availableLanguages, availableResolutions and availableSubtitles. The state class now takes source, time, isSeries, subtitleUrl, languages, qualities and subtitles. Named arguments that no longer match the constructor fail to compile. MovieFilesUiState is going through the same kind of renaming (isLoading, isSeries, isSuccess). So this is a mechanical rename at the call site. The meaning does not change: isSeries is still computed as season > 0 && episode > 0, and title, nextEpisode and previousEpisode keep their names.

I keep named arguments instead of switching to positional ones, so a future reordering cannot silently swap two values of the same type, such as the language and subtitle lists. The posted state still comes from postValue, as before. Code that reads these fields, probably the player activity, has to move to the new names as well, and that still needs a look. A test should check that each source value ends up in the matching new field, and that isSeries is true only when both season and episode are positive.